The Jalali calendar helpers (today's date, Jalali/Gregorian conversion, leap years, month names, date formatting) are lumped into a grab-bag helper class with unrelated code. They should live in one clearly named, testable calendar utility. Every screen that shows or parses dates should use it, so date behaviour is in one place and can be verified.

In ChatItemContent, the chat item parses a Jalali date and time from its parts, then calls MultiHelper.jalaliToGregorian(year, month, day). It reads the Gregorian year, month and day out of the returned Triple through its i, j and k fields. The conversion logic sits in MultiHelper with unrelated helpers, which makes it hard to find and impossible to unit test on its own. I'm moving the calendar code into a dedicated Kotlin object, JalaliDate, in com.zenrinia.fundyar.util. Its functions are @JvmStatic, so Java callers keep the same static-call shape. That means this file only needs the import and the changed call, and the Triple handling stays as it is.

The same swap has to happen at every other call site: todayJalali and isLeapJalaliYear in UserReportsViewModel, relativeDate in the notifications pager, and monthNames in the report and month pickers. Other MultiHelper callers still need a look. A test should pin the conversion in both directions around Nowruz, for example 2025-03-21 ↔ 1404/01/01. It should also cover a Gregorian leap day (2024-02-29 ↔ 1402/12/10), leap-year detection for 1403 and 1404, and that formatDate leaves already-Jalali and non-date input alone.